Ads only work after the splash screen has run. When the app opens straight onto another screen, for example from a share, banners and reward videos get no ad config and fail. The splash ad itself is also never shown. Ads should work on every screen, the splash should display, and callers should be able to receive the reward-video result as a state(boolean) callback.

`AdUtils.init(Context)` is currently empty, so `AdInitUtils` probably receives its `TTAdConfig` only through the splash path. A screen reached without the splash never gets that config, so banner and reward-video calls have nothing to work with. The splash path has its own fault. Inside the nested callback it reads the container's width and height and builds the `onSkip` listener, then calls nothing, so no splash is ever shown.

My fix has two parts. First, `init` builds the config from the app constants, `getOaIdByCache()` and `UserCache.isMember()`, and passes it through a small setter on `AdInitUtils`. Second, the splash callback calls `AdInitUtils.initAndShowSplash` with the measured size and `onSkip`. I prefer one early handoff over building the config lazily inside each show method, because it keeps a single source of truth.

One edge case needs checking. The member flag is captured when `init` runs, so the config may be stale if membership changes later. I need to look at whether a refresh path exists.

Callers also want the reward result as `state(boolean)`. I am adding an interface that extends `OnBooleanListener`, with a default `callback` that forwards to `state`, so it still passes straight into `showVideo`. Tests should pin down three things: the config is set after `init` without any splash, the new callback forwards its value, and the listener is still not called when the user exits the video early.